The view model component does not fit with the rest of the dependency graph. Its provider fields carry descriptive view model names and a local provider type, and it is built on in-house marker and wrapper types. Meanwhile, the Hilt view model factory, the app and retained components and the switch provider all now use the standard Dagger, Hilt and javax.inject types. The factory also reads index-named fields straight from Java. The component should expose its 28 providers the way those callers expect, without changing which object each index builds, so view models resolve again.

Today `ViewModelComponent2` holds one provider per view model. The fields have names like `splashActivityViewModel` and `galleryViewModel`, and each is a `RecomposeBeldeRex<Any?>` built from the app component, the component itself and an index from 0 to 27. The class implements `ViewModelComponentBuilder` and `app.hilt.ComponentMarker`. Index 16 is special. It sits in `imagineEditor`, which is typed as `app.inject.Provider` and wrapped in `DelegatingProvider` unless it is already a `DelegatingProvider` or `MemoizingProvider`. The constructor properties are ordinary Kotlin `val`s.

The problem is that everything around this class has moved to the standard types, and this class has not. `HiltViewModelFactory` is Java. It casts the built component to `ViewModelComponentBuilder` and reads `viewModelComponent.provider0` through `provider27` as plain fields, then casts the map lookup to `javax.inject.Provider`. `ViewModelSwitchProvider` now implements `javax.inject.Provider`. `AppComponent` and `ViewModelComponent` implement `dagger.hilt.internal.GeneratedComponent` and wrap with `DoubleCheck`. So the fields need to be named by index and typed as `ViewModelSwitchProvider`. They also need `@JvmField` so Java sees fields rather than getters. The constructor properties get `@JvmField` too, because Java code such as the switch provider probably reads `viewModelCImpl.appComponent` directly. That is worth confirming.

I am renaming the fields by index rather than keeping the descriptive names. The class comment already says the index, not the name, decides what gets built. The descriptive names also do not line up with the class names the factory maps, for example `provider0` maps to `ActivityViewModel`, so they mislead more than they help. The index-16 field becomes `delegateProvider` and is still declared before `provider15`. The comments are updated so the mismatch between field order and index stays documented. For that field I am swapping the wrapper pair to `SingleCheck` and `DoubleCheck`, wrapping with `SingleCheck.provider(toggle)`. That keeps the existing rule: wrap unless the provider is already one of the two memoizing kinds. Since `toggle` is always a `ViewModelSwitchProvider`, the wrap happens in practice.

The constructor order matters. The Kotlin order is app component, `sharedInstanceFactory`, view model module, saved state handle. The factory passes a `RetainedLifecycleImpl` second, so I import that type under the `SharedInstanceFactory` alias. That keeps the parameter type name inside this file while matching what the caller builds. The marker interface becomes `GeneratedComponent`, the same as the other components.

There are edge cases to keep straight. Every index must stay unique and attached to the same view model. `ViewModelSwitchProvider` builds a new object on every `get()`, so only index 16 reuses an instance, and only within a single component. The factory builds a fresh component and map on every call, so nothing is cached across view model creations. I also need to check which field the factory puts under index 16, and that nothing else in the project still refers to the old field names or to `RecomposeBeldeRex`. That check includes the parts of this file past index 27 and the switch provider's cases.

A test should build the component the way the factory does. For each mapped class name, it should check that the provider returned is the field with the expected index and that `get()` yields that view model type. It should check that two `get()` calls on `delegateProvider` return the same instance while the other providers return distinct ones. It should also check that an unmapped class still throws the `IllegalStateException` naming `@HiltViewModelMap`.